When the divider is enabled on the title bar, the divider is laid out next to the title content and takes width from it instead of appearing as a thin line along the bottom. The title should keep its full width, with the divider drawn underneath. The styled attributes read at construction should also be released after use.

Right now, when showDivider is set, TitleView adds a plain View as another child of itself, with MATCH_PARENT width and UIUtils.dip2px(0.5f) height. Because TitleView is a LinearLayout holding the title views, that child is probably laid out alongside them, so it competes for width instead of sitting under the row. I could wrap the content in another container or force a vertical arrangement, but either one changes the child structure that other code may depend on. Drawing the line as the view's foreground avoids adding a child at all. I'll use a GradientDrawable filled with R.color.list_divider, with size 0 by 0.5dp, and set the foreground gravity to BOTTOM | FILL_HORIZONTAL so it stretches across the bottom edge. I need to confirm that Gravity is imported. I also need to check minSdk, since setForeground on a LinearLayout may not take effect on older API levels.

The foreground is painted over the content, so the line covers the bottom 0.5dp of the view instead of adding height. That should be fine for a divider. Separately, the TypedArray is never recycled, so I'll call ta.recycle() once the attributes are read. A test should check that enabling the divider adds no child and leaves the title's width unchanged, and that a foreground is set with bottom gravity.